Code that reads and writes the shared preference store still reaches it through `CommonPref.instance()`. The rest of the project now expects the accessor to be `CommonPref.getInstance()`. The live-interaction core, the video-quality switch tips, the join-channel promotion core, the bubble cache debug screen and other callers should all use `getInstance()`. Having one accessor name keeps callers consistent and lets the old entry point go away. The stored values must not change: the same keys, defaults, daily resets and counters, so users keep their existing show counts and last-interaction state.

In `LiveInteractionCoreImpl`, every preference access goes through `CommonPref.instance()`. When the in-memory value is null, `canStartWatchLiveTiming` reads a string stored under `lastInteractiveTypeKey` plus a "year-mon-day" date. It then reads two counters with a default of 0: the total show count under `totalShowCountKey` and the daily show count under `dayShowCountKey`. `isSameDay` compares the long stored under `showCountTimeKey` (default 0L) with the current time. `startInteraction` reads the daily count and, on a new day, stamps the time and resets the count to zero. It then writes the incremented daily count and the incremented total. Both the save path and the PK-gift path write the last interactive type name under the date-suffixed key.

The need is simple: the preference singleton should be reached by one name, `getInstance()`. That matches how other singletons here are used, such as `VideoQualitySwitchConfig.getInstance()`. The old `instance()` spelling is probably being dropped or deprecated, so every caller has to move. This is a mechanical rename at the call site. The meaning of each read and write must not change.

I could leave `instance()` in place as a forwarding alias and migrate callers over time. That would leave two names for the same thing, and new code would keep picking the old one. Instead I want every caller moved now, so that only `getInstance()` remains. I also don't want to take this chance to cache the instance in a field or wrap it in a helper. That would widen the change, and it could alter when the preference store is first touched.

Keeping behaviour identical is the main risk, so I'll check each call keeps its key expression, default value and order. In `startInteraction`, the daily count is read before `isSameDay()` runs and before the time stamp is written. The total count is read and written after the daily count. That order has to stay the same. The date string format "year-mon-day" and the key concatenation stay exactly as they are. If the stamped day differed from the one used to read, the last-interaction lookup would silently miss. `InteractiveType.valueOf` on the stored string is left as is. This change is not the place to alter that.

Other callers need the same treatment. `VideoQualitySwitchTipsPresenter` is Java and uses show, close and click-switch time keys. `JoinChannelPromotionCoreImpl` uses the promotion trigger counters and the shared "KEY_LAST_INTERACTIVE_TYPE" date key, which it reads the same way as the live-interaction core. `BubbleCacheAdapter` is a debug screen that stores arbitrary keys and wait times. More callers probably exist, so I'll search the whole project for any remaining `CommonPref.instance()` and fix each one. I also need to check how `getInstance()` is declared, so that both Kotlin and Java call sites resolve to the same method.

For verification, the build must compile, and no call sites to the old accessor may remain. A unit test around `startInteraction` should pin the behaviour down. With preferences pre-seeded with a stamp from an earlier day, one call should leave the daily count at 1 and the total incremented by one. With a same-day stamp, it should increment both counts. A second test should save a last interactive type and check that `canStartWatchLiveTiming` reads it back under the date-suffixed key. That shows the renamed accessor still points at the same store.